The task web screen gives every page in its web view a script bridge that can open links and other apps outside the app. The bridge does not check which page is calling. When a task page moves on to another site, that site's scripts can still open links and apps through the bridge. The bridge should answer only pages on the same site the screen was opened with. Calls from any other site should do nothing. Links from the other site can still open outside in the normal way. The task's own pages must keep working as they do today.

Today the activity adds an anonymous object to the web view under the name "native". It has two methods. openTrdApp hands its argument straight to openTrdApp2. openUrl builds an ACTION_VIEW intent for any non-empty string and starts it. Neither method knows which document is calling. The web view client only overrides onPageFinished, and only to fill in the title. The start URL gets "http://" prepended when it lacks "http" and is then loaded, and nothing about it but the url field's string is kept. After the first navigation away, the bridge serves whatever page the web view happens to hold.

I plan to keep the host of the normalized start URL, take it just before loadUrl, and track the current page URL in an onPageStarted override. Both bridge methods then go ahead only when the current page's host equals the stored host, compared case-insensitively. I don't want to block navigation to other sites in shouldOverrideUrlLoading. Task pages probably redirect or link out on purpose, and the point is that such links open outside rather than being stopped. Removing the interface outright would break the task's own pages. Bridge calls probably arrive off the UI thread while onPageStarted runs on it, so I'll make the two fields volatile. The check will read each field once into a local.

Several edge cases need care. If no URL is given, the host is never set, so the check fails and the bridge does nothing. That seems right for a screen with nothing loaded. Before the first onPageStarted the page URL is null, which also fails. A different subdomain counts as another site, because I match the exact host and nothing broader. openUrl keeps its existing empty-string check after the new one. Whether onPageStarted fires for every kind of in-page navigation probably needs a look. Missing one would only leave the last known page in place.

The test should start the activity with the "web_intent_url" extra set to a task URL. It then fires onPageStarted on the shadow's web view client with a page on another site. It calls openUrl through the shadow's "native" interface and asserts that no activity was started. Next it fires onPageStarted for the task's own page, calls openUrl again, and asserts that the started intent carries the given URI. The helper has to look up the method by name and String parameter types by reflection, and call setAccessible, because the bridge is an anonymous class. I'll also extend the test class's summary comment to cover this behaviour.